The weather data callbacks write their debug logs through a fully qualified helper, `com.bytedance.common.utility.h.b`. Its name says nothing about what it does, and the call sites are hard to read. The UV-index callback (`LifeUvDailyCallback`) and its sibling callbacks for air and weather data should log through the utility package's clearly named debug logging call instead.

The tags, the message text and the callbacks' behaviour should stay exactly as they are. Only the logging call should become readable and consistent across the callbacks.

`LifeUvDailyCallback` logs in three places, all with the tag "WeatherDataManager":
- on entry to `onResponse`, with the response;
- at the end of `onResponse`, as "getLifeUv succ current=…,auto=…";
- in `onError`, as "getLifeUv fail current=…,auto=…".

Each call goes through `com.bytedance.common.utility.h.b`. That name is unclear, and a reader has to go and check what it does. It probably takes a tag and a message and logs at debug level. Before switching, I still need to confirm that `Logger.debug` in the same package takes a (String, String) pair and applies the same level and any debug gating. Otherwise output could appear or disappear in release builds.

I'll use the project's `Logger` rather than `android.util.Log.d`. Calling Android's logger directly would probably bypass whatever switch the utility layer uses to silence logs. It would also make these callbacks differ from the rest of the code base. `Logger` gets an import, so the call sites read as plain `Logger.debug(...)`.

The same swap belongs in `AirDailyCallback`, `AirNowSyncCallback`, `WeatherHourlyCallback` and `WeatherDailyCallback`, so all the callbacks log the same way with the same tag.

Nothing else moves in `LifeUvDailyCallback`:
- `setRequestStatus` still sets "life_uv_request_state" to 0 on failure;
- the `requestId == manager.autoIncreaseTimes.get()` check still gates `onLifeUvFinished`;
- the message strings are still concatenated eagerly, and `String.valueOf(manager.autoIncreaseTimes)` still prints the counter.

A test should pin down that behaviour, not the logging:
- an error sets the state to 0;
- the finished callback fires only when the request id matches the current counter.